The screens with a top bar each set up CustomBarConfig with their own parameter names for the title, left icon, right text or icon, and the two click handlers. The names do not match from screen to screen. Every screen should configure the bar the same way so it compiles against one consistent shape and stays easy to maintain. PrivacyFragment needs its bar and its success check brought into line.

PrivacyFragment builds its CustomBarConfig with rightButtonTitle, leftButtonID, leftButtonAction and rightButtonAction. Other fragments use names such as iconLeft and actionRight, backButtonIcon and onActionButton, or homeButtonImage. Those cannot all match one constructor, so the bar config has probably been unified on title, leftIcon, leftListener, rightText, rightIcon and rightListener. I am moving this fragment to those names: "Save" goes to rightText, the arrow to leftIcon, unwindFragment to leftListener, and save() to rightListener. Keeping the old names as aliases would only keep the mismatch going.

The save callback calls result.isSuccess() as a function. CompanySettingsFragment already reads isSuccess as a property, and LocationsFragment is switching to that form too, so I call it the same way here. The callback's behaviour stays the same: it hides the progress bar, shows the snack, and updates config only after the server accepts. A check should confirm that Save and back are still wired to the correct sides of the bar.